The back-navigation icon lambdas call Composer methods with unclear single-letter names such as G() and U(). The skip guard in every branch is hard to read: you cannot tell that it checks whether the composer is skipping, or that the else branch skips to the end of the group. The comments repeat the same cryptic names. These calls should use the readable Composer names, matching the other composable lambdas in the app, so the code can be reviewed and maintained. Nothing about what gets drawn or when it is skipped should change.

Every branch of BackNavigationLambda's switch follows the same pattern. It casts composerArg to androidx.compose.runtime.Composer and masks changedArg with 11. If the result is not exactly 2, or composer.G() is false, it draws an icon through IconKt.a. The icon carries a content description such as "Volver" or "Volver a temporadas", or null in branch 2. Otherwise it calls composer.U(). Branch 1 also builds its arrow ImageVector once and caches it in i0.d_2.a_3. The comment on branch 0 explains the mask and also refers to composer.G() by that name.

The problem is naming, not behaviour. G() and U() say nothing about what they do. From where they sit in the guard, G() is the "is the composer currently skipping" query and U() is the "skip to group end" call. I want the code to say getSkipping() and skipToGroupEnd() directly. The same calls appear in ChannelContentLambda, KidsProfileContent, MatchDetailContent and j_2. Those files also use other opaque Composer members: Z, P, l0, p and the P field. They map to startReplaceableGroup, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap and getCompoundKeyHash. So I plan to rename consistently across all of them instead of fixing just this one file. I still need to confirm that the Composer type these files compile against actually exposes these names. If it does not, every call site breaks.

I am keeping this a pure rename. ChannelContentLambda and j_2 write the guard the other way round, as "== 2 && getSkipping()" with the skip call first. I could normalise every branch here to that shape, but that would mix a structural edit into a naming change and make review harder. The branches here keep the "!= 2 || !getSkipping()" form and their existing order. I also leave IconKt.a, a.a_2.C(), Q1.e_2.u() and the changed flags (48, 12, 3120, 4) untouched. Renaming those is a separate concern, and mistakes there would change what gets drawn.

Now the edge cases. The mask arithmetic does not move. The comment's example still holds: 6 & 11 = 2, so the skip can apply, but only if the composer reports skipping. When getSkipping() returns false, the icon is drawn even with a matching mask, exactly as before. Branch 1's caching still builds the path only when i0.d_2.a_3 is null. The comment has to be updated in the same edit so it names getSkipping() instead of G(); otherwise it points at a call that no longer appears. The same applies to the comments in KidsProfileContent and MatchDetailContent. One MatchDetailContent comment mentions "when O is set", which should read as "while inserting".

For verification, the first check is that nothing in these lambdas still calls G() or U() on a Composer and that everything compiles. Behaviourally, a test should use a fake Composer to pin down three cases. With changed 6 and getSkipping() true, skipToGroupEnd() is called and IconKt.a is not. With changed 6 and getSkipping() false, the icon is drawn. With changed 3 (3 & 11 = 3), the icon is drawn regardless of skipping. Running these cases against branches 0 and 4 covers both sets of IconKt.a flags.